The rank list pages hosted inside the room tabs page do not connect back to their host. The host builds each page by assigning fields and bundle keys under names that no longer match what the rank list page declares. It also hands over an empty listener, so the page has nothing to call. The rank pages are meant to push the top reward they load into the host's header: store the share info and, on the relevant default tabs, show the reward icon in the share image view. Today that header never updates. The pages need to build and hand back the top reward again.

Right now, when RoomTabsFragment creates a RankListFragment, it sets userId, nickname, type, inLiveRoom and autoPlay. It fills a bundle under ARG_USER_ID, ARG_NICKNAME, ARG_SOURCE_ID, ARG_TYPE, ARG_IN_LIVE_ROOM and ARG_AUTO_PLAY, and assigns changeListener from an anonymous, empty ChangeListener. The rank page now declares queryValue, titleText, rankType, flagOne, flagTwo, a callback field typed as RoomTabsFragment.ChangeListener, and the ARG_PRIMARY_TEXT and related keys. So the creation code has to move to those names. The rank page's top-reward code casts its callback to a TopRewardCallback and reads an owner from it. An anonymous listener carries no owner, so the page has no way to reach the host's shareInfo or shareImageView.

I'll replace the anonymous listener with a small static nested class, TopRewardCallback, which implements ChangeListener and holds a final reference to the owning RoomTabsFragment. The listener field is then built with this as the owner. The alternative of the rank page calling getParentFragment() and casting it would also work. But the page already expects a callback carrying an owner, and a named class documents the link.

One odd thing I'm keeping as it is: the local flagOne goes into the page's flagTwo, and the local autoPlay value, flagTwo, goes into its flagOne. The bundle, by contrast, puts flagOne under ARG_FLAG_ONE and flagTwo under ARG_FLAG_TWO. I need to check which of the two the page actually reads, because the direct fields and the bundle disagree. The rank page's icon update only runs when defaultTab is 2 or 7 and shareImageView is non-null. A test should open the tabs with defaultTab 2, let a rank page load its top reward, and check that shareInfo is set and that the icon shows in shareImageView. It should also check that other tabs leave the image alone while still storing shareInfo.